On the driver assignment screen, the four spinners for gravedad, impacto, medidas and combustible don't get the proper dropdown list style. Each is built from its own string-array adapter, but the dropdown layout is never set on those adapters, so the open lists look wrong compared to other spinners in the app. The same fault exists on the technicians' collision screen. Also, the photo preview on the assignment screen is cropped to a fixed 120 by 120 region of the image instead of being scaled properly. Both spinners and preview should display correctly.

In the spinner setup, each block creates a dedicated adapter with ArrayAdapter.createFromResource: adapter_gravedad, adapter_impacto, adapter_medidas and adapter_combustible. The next line calls setDropDownViewResource on a variable named just adapter, not the one that was created. The spinner then receives the new adapter, which never had a dropdown view resource set. Those spinners fall back to the default dropdown rendering. Meanwhile the shared adapter gets the same resource set again and again. The blocks were clearly copied from an earlier one and the receiver was never renamed. The fix is to call setDropDownViewResource on the adapter each block creates, right before it goes into setAdapter.

I could instead reuse a single adapter or write a helper that builds and configures one. But each spinner draws from a different array resource (R.array.gravedad, impacto, medidas, combustible), so they need separate adapters anyway. Correcting the receiver keeps the existing structure and is the smallest safe change. Whatever adapter refers to still gets its dropdown resource from its own setup elsewhere, probably, so dropping these redundant calls shouldn't affect it; that's worth a quick check. The technicians' collision activity has the identical copy-paste error on six spinners, including kms and zonas, and needs the same correction in the same commit.

The bitmap issue is separate but nearby. The code builds a Matrix scaled by scaleWidth and scaleHeight. It then calls Bitmap.createBitmap on the decoded file with a source rectangle hard-coded to 0, 0, 120, 120. That takes only the top-left 120 by 120 pixels of the photo and scales that region. It can also throw if the decoded image is smaller than 120 in either dimension. Passing width and height as the source size makes the matrix apply to the whole image. I need to confirm those variables hold the decoded bitmap's dimensions, since the scale factors are probably derived from them. The file is also decoded more than once; that stays as it is.

To verify, I would open each spinner on both screens and confirm the list items render with the dropdown item layout. A test should also load a photo larger and smaller than 120 pixels and confirm the preview shows the whole scaled image without an exception.